Layout and menu resource names across the app follow no consistent scheme. The board container uses a view_ prefix, and menus are named activity_create or menu_collect. The resources should be renamed to a uniform convention so they are easier to find and maintain, without changing behaviour.

CreateActivity inflates its board container from R.layout.view_board and then looks up layout_board_overlay inside it. It inflates its options menu from R.menu.activity_create. CollectActivity has the same problem with menu_collect and dialog_new_group. The prefixes are mixed: the menu folder already implies "menu", and "view_" clashes with actual View classes like boardView. My plan is to rename the resource files to a single scheme: layout_board for the inflated container, and menus named after their screen, create and collect. Every Java reference then has to follow. I am doing a pure rename rather than leaving aliases, because duplicate resources would only add to the confusion.

The main risk is a stale reference to a removed resource. That is a compile error for the R fields, but any XML includes, such as an include tag or a style reference, still need a look. The ids inside the files, like layout_board_overlay, menu_collect_create and dng_group_name, stay as they are. A test should check that CreateActivity still shows the board with its overlay toggle, and that both menus still inflate with their items.